The feedback presenter no longer fits the rest of the app. It still relies on the old disposable, observer and view packages, on terse operator calls such as f and I whose meaning is unclear, and on upper-case AppConfig constants. The other presenters are being moved onto standard RxJava 2 types and the renamed app packages and settings at the same time. Feedback submission should compile and behave like its siblings, and the request should carry the current user's auth token rather than a fixed feedback type.

Today submitFeedback builds a UserFeedbackBean from AppConfig.USER_ID and AppConfig.STORE_ID, the "msg" entry of the map and the saved login account. It serialises the bean with the injected gson and sends it as a UTF-8 JSON body through dataManager.sendFeedBack, passing AppConfig.FEEDBACK_TYPE as the first argument. The chain applies RxChain.ioToMain and RxChain.ioToMainSafe through a method named f, then subscribes a ResponseObserver through one named I. Those names are unclear and do not match the project's other presenters, which are moving to io.reactivex types. The same goes for the imports from app.disposable, rx and view.

I change this presenter in step with MainPresenter, CoursePresenter and MemberArchivePresenter. Disposable comes from io.reactivex.disposables. ResponseObserver and RxChain come from app.rx, and DataView comes from contract. The chain uses compose and subscribeWith, so the observer is still handed back as a Disposable. AppConfig now exposes userId, storeId and authToken, and the app component's injection method is now injectTarget. I keep the call in the constructor ahead of the dataManager assignment, so gson is set before any submit. I also keep both transformers in the order they are now. Reordering the scheduling is not part of this move.

The one real change in behaviour is the first argument to sendFeedBack, which becomes AppConfig.authToken instead of the feedback-type constant. That parameter is probably an auth header, and I still need to check DataManger's signature. I also need to check that the other callers and the renamed AppConfig fields are consistent across the files not yet touched. A test should pin down three things: the JSON body holds the user id, store id, message, phone and the port "android"; sendFeedBack receives the auth token; and a successful response calls setData(null) on the view.